Several screens set up their vertical lists by passing a bare number as the orientation of LinearLayoutManager. Readers have to recall what that number means, and nothing signals intent. The orientation should be stated by name, and every list should keep scrolling vertically exactly as it does today.

In TopCleanView the recycler view gets `new LinearLayoutManager(this, 1, false)`. The 1 is the orientation argument and equals LinearLayoutManager.VERTICAL, so the list is already vertical and not reversed. The problem is readability, not behaviour. A magic integer hides the intent, and someone might "fix" it to 0 without knowing that means horizontal. The same pattern appears in CleanItemAdapter's nested file list and in ManagerView, and probably in other places too, so I'll search the project for every call of this kind rather than fixing only one spot.

I'm using the constant on LinearLayoutManager itself. It is the natural one to name in that constructor, and it reads better than RecyclerView.VERTICAL or a local constant of my own. The reverseLayout flag stays false. Since the value is the same, there is nothing new for a test to check. At most, a check that each list's manager reports vertical orientation keeps the current layout in place.